When the kanji game can't load its words from the server, nothing tells the player. A non-200 response, a network error or an empty reply just leaves the cards blank, and people can't tell whether the game is broken or the connection failed. The game should tell the player that loading failed and invite them to try again. The background request should also release its HTTPS connection once it finishes, whether it succeeded or not.

Today the background `doInBackground` in `KanjiGameActivity` opens an `HttpsURLConnection` to the JLPT service with the date parameter. On a non-200 code it returns an empty string. On an `IOException` it prints the stack trace and returns an empty string. Either way `entries` stays empty. `onPostExecute` only dismisses the progress dialog and goes on to build the card list, so the player sees blank cards with no explanation. The connection is also never disconnected on any path, including the early return.

To fix the connection, I move the `conn` declaration above the try block so a `finally` can call `disconnect()` whenever a connection exists. That `finally` runs on the early non-200 return, on an exception and on normal completion. The guard against null covers the case where `openConnection` (or the URL constructor) throws first.

For the feedback, I check `entries.isEmpty()` in `onPostExecute` after dismissing the dialog and show a long Toast asking the user to try again. I check the list rather than the string `result` because the empty list is the real symptom. It also catches cases the early returns miss, such as a 200 reply that parses to nothing, and probably JSON errors handled further down. The Toast uses the application context, so it does not depend on the activity still being in front. I keep building the cards as before, so blank cards still appear, but now with an explanation. A test should check that a failed or empty fetch shows the message and a successful fetch of entries does not, and that `disconnect` is called on the non-200 path.